Messages pushed to the device through the push channel currently go nowhere useful: the push client is set up and bound to the signed-in user, but a delivered message is neither shown to the user nor passed to the parts of the app that care about it. Display messages should appear as system notifications with their title and text, and tapping one should open the link it carries. Dismissing one should be reported back to the push server. Protocol messages, which carry a type in their extensions, should reach the code subscribed to that type and not produce a notification.

AccsJob already does the setup work. It binds the app and its services, registers the device, binds the signed-in user and uses that user as the alias until the user is weeded out, then hands the client on through ServiceManager. The existing test covers only that. It signs in, runs the key jobs, and checks the bound user and alias, including that both become null afterwards. Nothing yet says what happens once the server actually pushes a message. The message service the push server starts is probably a stub or missing real handling, so the app has a working channel but no consumer for it.

Two kinds of payload need handling. A display message is a JSON body with title, text and url. The service should turn it into a notification. Its content intent should open a dispatch activity carrying the url as an extra, and its delete intent should tell the push server the message id was dismissed. The tap goes through an activity and not straight to a browser intent, probably so the app can decide later how to route the url. A protocol message carries an exts object with a type and data. It should skip the notification entirely and be handed to whoever subscribed to that type through a dispatcher. That keeps business modules such as stock updates decoupled from the push layer. They subscribe by type string and receive only the data.

For the test, I want to drive delivery through the fake AccsServer's pushMessage rather than calling the service's handler directly. The server starting the registered message service with its own intent is exactly what proves AccsJob wired the right service class under the app key. So the delivery helper asserts that pushMessage succeeds and that the next started service is RyGoAgooService. It then builds that service with the started intent and runs startCommand. A direct call would pass even if the service were never registered.

The app and AppInfo initialisation move into a setUp method, because both tests now need them. The new test runs AppKeyJob and AccsJob for all processes the same way the first one does, then idles the main looper so the asynchronous registration settles. The looper also needs idling after sending the delete intent and after the protocol delivery, since the report to the server and the dispatch to subscribers are probably posted rather than synchronous.

A few edge cases matter. A protocol message must not leave a notification behind, so the test checks that the notification count stays at one after the typed message. A display message without a url, or a type nobody subscribed to, should be handled quietly. Those still need a look in the service code, though I won't pin them down in this test. The dismissal report has to carry the message id, so the delete intent has to keep it. The notification also probably needs a channel on newer API levels, and that depends on the Robolectric SDK the tests run on.

The test pins down the title and text in the notification extras, the tap intent's target class and url extra, and that "m1" shows up in the server's dismissed messages after the delete intent fires. It also checks that a subscriber to "stock" hears exactly "sku-1" and that no further notification appears. Besides the service itself, I expect to add the dispatch activity, the dispatcher, and the manifest entries for both the service and the activity.